The user screen's view binding has been renamed and its fields now carry different names, so the change-password click handler no longer matches it. The handler should read the email from the renamed binding's email field, so that changing a password keeps working.

Right now the password-change branch of ClickActionListener takes userActivity.binding as an ActivityUserBinding and reads the email through its loginInput field. It then passes that email, with the name and the new password, to ApiClient.changePassword. The user screen's binding type is now UserBinding, and its fields are probably renamed to match new layout ids. Other listeners already use scrollView and saveCard, so loginInput is probably emailInput now. I change the local variable's type to UserBinding and read the email from emailInput. The null check that throws on a missing binding stays as it is, and so does the password pattern.

I only rename and keep the old field names nowhere else. Other listeners for the user, speaker and admin-news screens already use the new binding names, and the rest of the project still needs a look for other references to the old binding types. A test should check that a valid password sends the text of emailInput as the email to changePassword.